The Post button in a section's header shows up in the wrong places. Today it appears for any section that has a profile to post to, and not in the magazines the user can actually write into. A user who opens one of their own magazines, for example through search, should see Post in the header. Tapping it should open the compose screen with that magazine already chosen as the target. Profile feeds should no longer offer Post.

The section header decides whether to show the compose button from `section.meta.profileSectionLink`. That field is really about the profile a feed shows, meaning its own page on its service, so it belongs to the overflow menu's profile link and not to posting. The condition I want is whether the section is a magazine the user owns or contributes to. I'll ask `FlipboardManager.instance.user.findMagazine(section.sectionId)` and show the button only when that returns a magazine. The feed updater also has to copy `profileSectionLink` from fresh section info into the section meta, so the overflow can still offer "view on service" for profiles.

One edge case is timing. The user's magazine list probably loads asynchronously, so a header bound before it arrives would hide Post. In the test I wait until `user.magazines` is non-empty before opening the section. Whether the header rebinds when the list loads later still needs a look.

The new test signs in, sets user id 1001, and adds a magazine "Night sky". It searches for "night" from the home search tab, taps the result and gets the `SectionActivity`. It then checks that `section_header_compose` is visible, clicks it, and expects a `ZentaFenDialog` tagged "flip_compose" to be showing with `selectedMagazineId` set to the magazine's remote id. A matching check on the overflow side should confirm that Post is gone for a Twitter profile while its profile link still opens the right URL.